DrawableProviderFactory, the function object that builds a DrawableProvider from a Context, should be usable as a plain, untyped Function1, the same way the related TileDatabase and MapPreferences factories are. Any caller passing an Object must still get the typed path, with its null check and a new DrawableProvider.

Today DrawableProviderFactory extends FunctionReference and implements the parameterized Function1<Context, DrawableProvider>. Its typed invoke(Context) carries @Override, rejects a null argument through Intrinsics.checkParameterIsNotNull, and returns new DrawableProvider(p1, null). I want it to implement raw Function1. The typed invoke(Context) stays as an ordinary public method with no @Override, and an explicit invoke(Object) casts its argument to Context and delegates to it. I am applying the same shape to TileDatabaseFactory and MapPreferencesCreator so all three factories behave alike. The owner, name and signature overrides that describe the constructor to reflection are left untouched.

The edge cases move into the cast. A null argument passes the cast and still fails the null check in invoke(Context). An argument that is not a Context throws ClassCastException before any DrawableProvider is built. Callers that used the generic type, for example by passing INSTANCE where a (Context) -> DrawableProvider is expected, probably still need a look now that the interface is raw. A test should call INSTANCE through raw Function1 with a Context and get a DrawableProvider back. It should also check that null is rejected by the parameter check and that a non-Context argument fails at the cast.